When a user picks a file on the open-file screen and no result receiver is waiting, the picker stays open behind the reader after the file opens. Once the file has opened, the picker should close. If opening fails or the file is unsupported, it should stay open so the user can choose again.

OpenFileFragment is an ImmersiveDialogFragment that lists sources, with filterMimeTypes, referrer and a DebugLogger. When a file is picked here without a result receiver, the reader launch in OpenFileAction kind 1 gets a result code. It splits that code into opened or not opened. Nothing tells the fragment which it was, so the dialog stays up over the flow whether or not the reader succeeded.

I'll give the fragment a final ResultNotifier field, built with the fragment itself, for OpenFileAction kind 1 to call with that true/false. It dismisses only when the file opened and the fragment is still added, using dismissAllowingStateLoss so a dismiss after state is saved does not throw. On failure it does nothing, because the reader launch already shows its error or unsupported dialog and the picker should stay available. OpenFileAction still needs the call wired in. A test should check three cases: a true result dismisses the fragment, a false result leaves it open, and a true result on a detached fragment does not crash.